The floor level label in the map floor selector is hard to read and maintain. Its content lambda is written against unclear short names for the composer, the pair, alignment, the measure policy, the trace hooks and the callback interface, so nobody can tell what it does without cross-referencing. The same cleanup is happening in neighbouring map and UI files. I want this class expressed with the standard Compose runtime, Compose UI and Kotlin names (Function2, Pair, Composer, Modifier and so on) while it renders exactly as before: the pair's second value as text in a box, styled with preventTextScalingDefault.

Today FloorLevelLabel implements an interface called gj0.p_2 through a two-argument method F. It holds a z0_2 pair, casts the first argument to l4.h0_2 as the composer, and reads the second as the changed-flags integer. If the flags allow it to run, it optionally starts a trace event. It then builds a box layout node from the measure policy, the composite key hash, the current local map and a materialized modifier. Inside the box it emits AppText with the pair's Y field cast to String, closes the node, and finally returns gi0.p2_2.a. Behaviour is fine. The problem is that almost every name is unclear, so the class cannot be reviewed against the Compose APIs it actually calls.

Reading the call pattern, I can map each short name. The interface is kotlin's Function2 and its method is invoke. The return value is Unit.INSTANCE. The pair is kotlin.Pair, and its Y field is getSecond(). On the composer, n becomes shouldExecute, q becomes getCurrentCompositionLocalMap, X becomes getApplier, v becomes startReusableNode, U becomes getInserting, r becomes useNode, u becomes endNode, and z becomes skipToGroupEnd. The t0_2 trace helpers become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. In l4.b0_2, l becomes ComposablesKt.getCurrentCompositeKeyHashCode and r becomes invalidApplier. Modifier, its Companion, and ComposedModifierKt.materializeModifier replace d0_2 and androidx.compose.ui.m_2.n. BoxKt.maybeCachedBoxMeasurePolicy and MeasurePolicy replace the b0_2.k and f1_2 pair. The box alignment becomes an Alignment taken from Companion.getInside(). g9_2 becomes Updater.

I am renaming in place rather than rewriting the label as an ordinary @Composable function that calls Box. Callers and sibling files already pass this object around as a two-argument lambda, and the neighbouring files are getting the same in-place treatment. Keeping the shape means the emitted group and node structure stays identical. That matters because the trace key 712139957 and the flag mask are tied to this exact structure. I am not renaming what I cannot yet place confidently. That covers composer.D, Updater.o, the g_2 node companion and its b_5 constructor, u4_2, v6.l_2, and the AppText argument list with its 100663296, 0 and 2750 masks. Those stay as they are.

The edge cases are behavioural, and all of them stay the same. The skip condition remains "two low bits equal 2" with the force bit from bit 0. The null-applier path still calls the invalid-applier helper and then throws null. startReusableNode and endNode must stay paired around the text. The cast of the pair's second value to String is untouched, so a non-String second value still throws ClassCastException here, exactly as now. The comments still need a look. One still says ComposablesKt.r() although the call is now invalidApplier. Another says the node was opened by v(). The class doc still mentions e_2.a_2.f.

Outside this file, anything that calls F on this label, or that constructs it with a z0_2, has to move to invoke and Pair. The other map files and shared components are being converted alongside this one, and I probably need to check the selector that builds this lambda. The shared helpers LayoutNodeUpdates.setPolicyAndLocals and ComposeSupport.installLambda keep their signatures, as far as this class uses them.

A test should compose the label with a Pair whose second value is a floor string. It should assert that exactly that text is displayed inside a single box, styled without font scaling. It should also check that recomposing with unchanged input skips cleanly. A compile-level check that the class is usable wherever a Function2<Composer, Integer, Unit> content slot is expected would catch any caller still using the old interface.